The work guide list adapter, like the other list adapters, binds rows through cryptic view-holder calls such as holder.a(...) and overrides a convert hook that the base adapter is moving away from. We want it to use the readable holder accessors and the current base-adapter hook, so rows keep binding and the code is understandable.

WorkGuideAdapter overrides convert(BaseViewHolder, Object), casts the item to ContentsBean and hands it to bindGuide. There it fetches the title, time and summary TextViews with holder.a(id), a name that says nothing about what it does. The time view shows formatDate of the create time when it is above zero and otherwise falls back to the update time. The sibling adapters are moving to a convertItem hook and to named holder methods: getView, setText, setVisible and getConvertView, plus mContext in place of a field called f. So this adapter has to rename its override to convertItem. If it keeps convert, it probably no longer overrides the hook the base calls, and the rows would stay blank.

Within bindGuide I only swap holder.a(id) for holder.getView(id). The create-time check and the summary binding stay as they are. I don't restructure anything beyond that, so the change stays mechanical and matches the other adapters. BaseRecyclerViewAdapter and BaseViewHolder still need a look to confirm they really call convertItem and offer a generic getView. A test should pin down that a row shows the title and summary, and that it shows the update time when createtime is 0 and the create time when createtime is positive.